Every UI string lookup passes a bare number to getText, like getText(33) for an alert title. Language checks compare against raw 0 or 2. Nobody can tell which text is meant, and renumbering the string table would quietly break screens. Call sites should say which string they want.

In CharProperties, showAlert builds an informational Alert titled with StaticObjects.language.getText(33). It waits for the user to dismiss it (Alert.FOREVER). Elsewhere, 33 is also the title of the confirmation alerts in Settings, GeneralSetting and sendSMS. So it is the "confirmation" string, but only someone who knows the table can tell. The same magic numbers run all through the app: 3 for back, 38 for error, 34 for the "you select" phrase. Language checks are written as Language.language == 0 or == 2.

I'm replacing these indexes with named constants on Language, such as confirmation, back and error. I'm also using ENGLISHLANG and ARABICLANG for the language checks. That keeps getText's int signature and the table untouched, rather than adding per-string accessor methods. In this file that means importing main.Language and using Language.confirmation. Each constant must equal its old index so the rendered text does not change. A test should check that the alert title is still the same string as before.